In the course playlist adapter, the helper that clones the playlist models and the loop that flags items for learn or watch animations use terse, one-letter-style local names: `res`, `d` and `oldD`. That makes the comparison between the current model and its stored copy hard to follow. Rename these locals so each one says what it holds. This matters because the animation-selection logic is subtle, and future maintainers need to see at a glance which object is new and which is old. Behaviour must stay exactly the same.

Right now `cloneList` builds a list called `res` by calling `clone()` on each element `d`. If `CloneNotSupportedException` is thrown, it prints the stack trace and skips that element. The update loop walks `contentModelList` by index and pairs each element `d` with `oldD` from `originalContentList` at the same position. It then decides whether `d` gets a learn-state or a watch-state animation. A learn animation wins when the item's state in course is not 1, the old learn status is above 0, and the learn status differs. Otherwise a watch animation applies when the old media state is non-null and differs from the new one. Either branch bumps `animIndex` and stores it as the delay index. With names like `d` and `oldD`, it is easy to misread which side each comparison reads from, and that is the whole problem here.

I am only renaming locals: `res` becomes `clones`, `d` becomes `item`, and `oldD` becomes `oldItem`. I could restructure the loop or extract a helper for the transition check. That would widen the scope and risk changing how the learn-over-watch priority or the delay ordering works. Plain renames keep every condition, every call and the order of evaluation identical. These names are local to their methods, so nothing else in the project needs to change.

The edge cases stay exactly as they are. Clones that fail are still dropped, so the cloned list can be shorter. The old media state is still null-checked, but the new one is not. Indexing into `originalContentList` still assumes it is at least as long as the current list. No new test is strictly needed. Existing tests, if any, should still show that learn transitions take priority and that delay indices count up only for animated rows.